The mall connection screen hard-codes its dark green status bar color as a literal RGB value, and the 3D mesh viewer hard-codes the same value for its background. The two can drift apart from the app's theme. Both should follow the app's single shared background color.

Right now `MallConnectionActivity.onCreate` calls `setStatusBarColor(Color.rgb(6, 16, 14))`, and `MeshViewer`'s constructor passes that same literal to `setBackgroundColor`. The shade lives in code twice and nowhere the theme can reach it. A palette change would mean hunting down these literals, and missing one leaves a screen mismatched. I want both to resolve the color from the resource `R.color.plai_background`. It probably already holds this dark green, but I still need to check that it does, so the look doesn't shift.

I could pull the literal into a shared Java constant. That still keeps the color out of resources and apart from themes and night qualifiers, so reading the resource is the better fit. In the activity I use `getColor(...)`. In `MeshViewer` I go through the passed `context.getColor(...)`. Both are API 23+ calls, so the project's minSdk needs a check. After this, the `android.graphics.Color` imports in both files go unused and should be dropped. A quick check should confirm the status bar and the viewer background render the resource's value.